The typeface helpers in Utils store a freshly created font in a local named like a member field and then use it once. The other helpers in the same area do this too. It is noise that misleads readers and linters. Tidy these spots so each value is used directly, with no change in behavior.

In Utils, setDinCondensedBoldTypeface and getDinCondensedBoldTypeface each load DIN_Condensed_Bold.ttf through Typeface.createFromAsset. They put the result in a local called mTypeface, then pass it to setTypeface or return it. The "m" prefix suggests a field, which this is not. The variable adds nothing. I inline the call in both methods. The comment about reloading the asset on every call stays true, because I add no caching. Caching is a separate behavior change I'm not making here.

The same pattern shows up in UIHelper. There, a boolean holds isWXAppInstalled only to test it once, and getImageDialog returns a local that holds the result of baseDialog2. I inline those too, so the cleanup is consistent. Control flow and side-effect order stay the same, including the early null return when WeChat is installed. No new tests are needed, and the existing callers should behave the same.